The composable invoker classes in this package are typed against local placeholder types such as SuspendFunction2, Modifier2 and Bits. The real Compose and Kotlin runtime types should be used instead. Until they are, these classes cannot be passed where the Compose runtime expects a two-argument function, and they cannot share modifiers with ordinary Compose code. ComposableInvoker3 is one of these classes and should move over now, the same way its siblings do.

ComposableInvoker3 stores the arguments of a single IconComposables.icon call so the call can be repeated with a new Composer. That includes changed, narrowed to a short, and defaults, narrowed to a byte. Today it implements SuspendFunction2 and types its modifier field and constructor parameter as Modifier2. In invoke it ORs bit 0 into changed and passes the result through Bits.updateChangedFlags. These are local names. The runtime expects kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, so the class does not fit the contract its caller relies on.

I am switching the interface to Function2 and the field and parameter to Modifier, and I am calling RecomposeScopeImplKt.updateChangedFlags. I also need imports for Composer and Unit, because invoke already uses both names. I will not add adapters around the placeholder types, since that would keep two parallel type systems alive. The sibling classes ContentLambda10, OperationInvoker and ParameterizedComposable are migrating in the same way. IconComposables.icon probably has to accept Modifier as well, and I still need to check that and every caller that constructs this class. A test should confirm that invoke still passes changed | 1 through updateChangedFlags, passes defaults unchanged, and returns Unit.INSTANCE.